The test export callback that clears each frame to a random opaque color still refers to the EGL core, GL utility and shared random source at their old package locations. Those have moved, so it must be updated to keep compiling and rendering.

Right now RandomColorCallback imports EglCore and GlUtil from the gl package and reaches the shared random through GeometryUtils.RandomHolder. In renderFrame it clears to random.nextInt(Integer.MAX_VALUE) with 255 << 24 OR'd in, so every color gets full alpha. The EGL core probably lives in app.egl now, since other users such as VideoEffectRenderer and the new GLCore import app.egl.EglCore. GlUtil is expected under egl, and RandomHolder is now a top-level class in app.analytics instead of being nested in GeometryUtils.

I only need to point the imports at the new locations and call RandomHolder.random directly. The clear logic stays exactly the same, with the same bound and the same alpha mask. I don't want to add a compatibility alias in the old packages, because other call sites are already moving over. A build is the main check. A small test could also confirm that each cleared color has alpha 0xFF, and it is worth checking that the EglCore import is still used somewhere in the file.